Several listener and callback methods read an activity's DEFAULT_VALUE into a local int that nothing ever uses. This clutters the handlers, may raise unused-variable warnings, and ties listener classes to activities only through that read. Remove the dead reads without changing any behaviour.

In RefreshResultCallback, onRefresh reads MessageCenterActivity.DEFAULT_VALUE into a local named flag, and onActivityResult reads DebugActivity.DEFAULT_VALUE into defaultValue. Neither local is used afterward. The methods only null-check the target (and, in onRefresh, the refresh layout), then call loadMessages on the view model or pass the returned Uri to Glide. The same leftover read shows up across the observers and click handlers, such as SimpleResultCallback, DebugToggleObserver, DebugTextObserver, MultiObserver, ClickHandler, SwitchObserver and NewVipRechargeDataObserver. I want to clean them all up together.

Dropping the locals is enough. Reading the static probably has no side effect beyond perhaps triggering class initialisation, and these handlers already hold an instance of that activity, so the class is initialised anyway. Where DebugActivity was imported only for this read, as in DebugToggleObserver, DebugTextObserver and MultiObserver, the import goes too. Here the casts still need the activity types, so the imports stay. I am not removing DEFAULT_VALUE itself, because it may still be used elsewhere and that needs a look. A test should check that a refresh still triggers loadMessages and that an image pick still reaches Glide.